Parameter and local variable names in the DAO layer and in the session-factory setup code often do not say what they hold. Examples are `obj` for a primary key, `newO` for a field value, `map` for the set of session classes, and interface parameters named `query` or `fieldsExcepsions` that do not match what the methods do. Readers are misled. I want names that describe the values, with no change in behaviour.

In AbstractSpringDao, the short overload of `createPkWhere` takes a first argument called `obj`. It only passes that argument, along with the id column from `DomainUtils.getIdColum(e)`, to the longer overload. The value is the old primary key, so `oldId` is the honest name. It also matches `createPkWhereSkipId`, which already uses `oldId` and `newId`. In the loops over composite-id fields and over plain properties, `newO` holds a value read from `newId` by `DomainUtils.getFieldValue`, so `newValue` reads better there.

The same cleanup runs through the related files. In DaoInterface, the three-argument `getList` gets parameters called `orderBy` and `asc`, like its neighbours. `fieldsExcepsions` becomes `idFields` and `af` becomes `filter`. In SessionFactoryBuilder, the class-level `map` becomes `sessionClasses`, and the local map inside `createConfiguration` gets its own name so it no longer shadows the field. The implementations of DaoInterface probably need their parameter names brought into line as well, and I should check that. No logic, signature type or log text changes, so existing tests should keep passing. The main risk is a missed rename, and compilation will catch it.